When the user declines the permission rationale dialog, the host fragment or activity should be told which permissions were denied and under which request code. That way it can react, for example by disabling the feature. Today the dialog's first listener is a generic choice callback with no permission results. We want hosts to get proper granted and denied permission notifications.

Right now ChoiceDialogFragment keeps a `firstListener` typed as PrimaryChoiceListener. In onAttach it picks that up from the parent fragment, then from the context, and the context wins if both match. It fills `secondListener` the same way with SecondaryChoiceListener. The rationale dialog's negative button needs to report the requested permissions as denied together with the request code. PrimaryChoiceListener probably has no method for that, so I am retyping `firstListener` to the PermissionCallbacks interface, with onPermissionsGranted and onPermissionsDenied. I am also changing both instanceof checks and both casts to match.

I am not adding a third field, because the primary listener's role is exactly "the host that cares about the outcome". The lookup order stays the same: parent fragment first, then context. Either listener may still be null, so DialogClickListener must null-check both. Any hosts that implemented PrimaryChoiceListener need a look, since they will now have to implement PermissionCallbacks. A test should check three things. A host activity implementing PermissionCallbacks gets `firstListener` set. A parent fragment is used when the context doesn't implement it. Pressing negative calls onPermissionsDenied with the request code and the full list of permissions.